When several stores share an amenity, the amenity list built from the store results repeats it once per store. Users filtering stores see the same amenity over and over. Each amenity should appear only once, and the first-seen order should be kept.

Right now flattenSchedules in StoreStatusUseCase walks each GetStoreResponse, appends all of its amenities to a local list, and returns that list as it is. So an amenity offered by three stores shows up three times. The doc comment even says it keeps duplicates on purpose. The list is probably what feeds the amenity choices in the store search, so repeated entries there are plainly wrong.

I'll dedupe by title with distinctBy. That keeps the first occurrence and input order, which the new comment states. Plain distinct or a Set would depend on Amenities equality, which may include ids or other fields that differ across stores for the same amenity. Title is what the user sees, so it is the right key. Titles that differ only in case or spacing would still count as separate, and I accept that. A test should give two stores with an overlapping amenity and check that the result has it once, in first-seen position, and that an empty response gives an empty list.